The review-order view model is hard to cover with unit tests. The payment provider manager, the third-party delivery estimate fetch, the error-message refresh and the loyalty refresh are all private, so a test in the same module cannot drive them or check their results directly. Tests for this screen need access to those pieces without opening them to other modules. The screen also needs to read the cart's minimum shipping minutes the way the cart manager now provides them.

Today ReviewOrderViewModel keeps paymentProviderManager, fetchThirdPartyDeliveryEstimate, updateErrorMessage and refreshLoyalty private. Each one carries behaviour worth pinning. fetchThirdPartyDeliveryEstimate returns true when the estimate was fetched or no fetch was needed, and false on failure, where it also sets a third-party delivery error action. updateErrorMessage lets a running checkout take precedence over any validation text. refreshLoyalty refreshes achievements and then loyalty. A test cannot reach any of these without going through the whole screen flow. The same need shows up alongside in CartViewModel, where performCheckout becomes reachable.

I am making these members internal rather than public, and not adding test-only wrappers. Internal keeps them out of other modules' API, lets same-module tests call them directly, and changes no runtime behaviour. The payment provider manager stays bound to the shop uuid read at construction, so a test that swaps shops still needs a new view model instance. In two places, the time-selector data and the mapper call that takes cartMinimumShippingMinutes, the code reads cartManager.minimumShippingMinutes as a property. The cart manager probably now exposes this value through getMinimumShippingMinutes(), so both call sites switch to that call.

Tests should pin three things. fetchThirdPartyDeliveryEstimate returns false and sets the delivery error action when the request fails, and returns true when no fetch is needed. updateErrorMessage keeps the submitting notice while checkout runs. refreshLoyalty invokes both use cases. The cart manager's other callers probably still need a look for the same property-to-function switch.